Two playback problems need fixing. First, when a hardware video decoder fails packets by throwing an exception of its own type, playback never falls back to software decoding. It just stalls, pausing for 200 ms at a time. A decoder that reports failed packets does fall back, and this one should too. Second, an mmsh:// link is rewritten into a malformed scheme instead of being left alone. Both cases should behave correctly and be covered by tests.

In `PlayEngine.decodeVideoUseHardware`, one particular exception type sets `rs` to 6. The final `catch (Exception e)` is empty, so `rs` keeps the -1 it started with. The comment on the fallback branch admits this: any result not handled explicitly, including that leftover -1, only pauses the thread for 200 ms. A decoder that throws, for example, `IllegalArgumentException` on every packet therefore never reaches the failed-frame path. It loops and sleeps forever and never gets marked for software decoding.

My fix is to make the generic catch set `rs = 0` and print the stack trace, so a thrown error counts exactly like a reported failed frame. Setting -1 explicitly would keep the bug. I also want to keep -1 for its real meaning, a surface that isn't there yet, where waiting and retrying is correct. I'll rewrite that comment so it stops describing exceptions. The 0 branch probably does the counting that leads to the url being added to `Channel.lUrlSoftwareDecoding`; I still need to confirm how many failures it needs.

The test plays a channel until `ENGINE_PLAYING` and replaces `engine.hardware_decode` with a decoder whose `videoDecode` always throws. It then feeds 200 small packets, idles the main looper, and asserts that the url is in `lUrlSoftwareDecoding`.

Separately, `convertUrl` checks `startsWith("mms")` after `mmst`, so "mmsh://host/a" falls through and becomes "mmsth://…". Matching on "mms:" fixes that, and the test should pin down that mmsh passes through unchanged.